Several list items and screens still get colours and drawables through an in-house `ContextCompat2` wrapper, and one uses an unclear `ContextColors` helper. These lookups should use the standard AndroidX `ContextCompat` everywhere, so one well-known API resolves resources consistently.

In `TemperatureItem` the prefix span for the "key: " part resolves `R.color.main_dark_gray` through `ContextCompat2.getColor(itemView.context, …)`. The same helper shows up in `RelayItem`, `LoaderItem`, `MarginItem`, `FuelStopItem` and the chat and notification fragments. `DriverBehaviourItem` calls something named `ContextColors` instead. What these wrappers add over AndroidX is unclear. Keeping them means two ways to do the same lookup, and the code will probably drift. `androidx.core.content.ContextCompat` already offers `getColor` and `getDrawable` with the same signature, so I can swap the call in place and add the import. I don't need an extension function or a local helper.

The only risk is that `ContextCompat2` does something extra, such as theming or caching. That still needs checking before I delete it. Where a file imported `unnamed.ContextCompat2`, I replace the import. I then check that no other file still refers to the wrapper. A render or screenshot check of the temperature row should confirm that the key prefix stays bold and gray and the value keeps the default style.